Under Robolectric, our full download manager shadow does not pass the status and reason of a download through its query correctly. Robolectric's own cursor holds those two as int while the shadow reads every number column as long. As a result, tests of the download manager screen cannot check what a user would see: a running download showing bytes so far out of total, a failed one offering Restart, or a fresh request showing Pending. The query should return every column faithfully so those screens can be tested.

The query override takes Robolectric's result cursor and copies each row into its own cursor. It reads the text columns with getString and every number column with getLong. The number columns are listed as id, status, reason, total size and bytes so far. That means the status sits at index TEXT_COLUMNS.length + 1, and the override rewrites a status of 0L there to STATUS_PENDING. The trouble is that Robolectric's cursor stores status and reason as int, so reading them with getLong does not give the values that were set with setStatus. The rest of the app then never sees RUNNING or FAILED.

I will reorder the number columns so that status and reason come first, followed by id, total size and bytes so far. I will read those first two with getInt and widen them to long, so the row still holds longs throughout and the 0L comparison keeps working. A STATUS constant equal to TEXT_COLUMNS.length names the status position and replaces the "+ 1" offset, which would otherwise have to change with the new order. Keeping the ints in a fixed position is simpler than checking each column's type. The column order in the returned cursor does change, so I need to confirm that callers look columns up by name and not by position.

A test should set one request to running with a total size and bytes so far, and another to failed. It should then check that the download manager screen shows the progress for the first, Failed with Restart for the second, and Pending for requests left untouched.